The helper `process_common_results` in `Full_Search_Parameters` fills in a `Lockable`'s modified and created timestamps and users from one result row. Its parameter names don't say what they hold. The row is called `shrunk_results`, and the two user-column indexes are called `mod_last_idx` and `created_last_idx`, which suggests a "last" position instead of the modified_by and created_by columns they point to. Anyone reading or calling the method has to work out what each index means. The names should describe the data so the method's contract is clear. Behaviour must not change.

Today `process_common_results` takes a `Lockable`, a `Vector` and four indexes. For each index that isn't -1, it reads that element of the vector and sets the matching field. `mod_idx` and `created_idx` are cast to `TZ_Timestamp` and stored through `modified_at` and `created_at`, with a null value stored as a null `Timestamp`. The other two are cast to `String`. If they are non-null and not "()", they go to `modified_by` and `created_by` along with the datastore. Each processed field is flagged as defined. Nothing is wrong with that logic. The problem is the names. `shrunk_results` is a single row, and `mod_last_idx` and `created_last_idx` are the columns for the modifying and creating user. The existing Javadoc already speaks of "that column", which matches a per-row reading.

I'll rename the parameters to `row`, `mod_by_idx` and `created_by_idx`, and change every use in the body to match. The new names pair with the `Field.MODIFIED_BY` and `Field.CREATED_BY` flags each branch sets. I'm renaming rather than wrapping the indexes in a small object, because it keeps the signature and argument order the same. Existing callers and subclass overrides of this protected method keep compiling, since Java parameter names are not part of the signature. I'm also leaving the -1 checks, the casts and the "()" handling exactly as they are.

Callers need no changes, though I'll check overrides so their names stay consistent. The sibling renames in other classes, such as `DHCP_Service`, `User` and `Object_Comparator`, follow the same idea of naming things for their meaning. Existing tests should pass unchanged. A useful test still pins down that a -1 index leaves the field untouched and unflagged, and that a null timestamp is still flagged as defined.